On the teacher detail screen, fields the server leaves blank show up as empty labels instead of the "暂无数据" placeholder. The avatar loader also runs even when there is no avatar URL. The response handling has a second problem: after a successful response, the flow still goes on into the "-999" check and whatever branch follows it, which is meant only for failures. Missing values should show the placeholder, and a successful response should be handled only as a success.

The success handler reads avatar, name, phone, jobStr, className and schoolName with optString and then tests each against null. optString returns an empty string for a missing key, not null, so those checks never fail for absent data. The UI then sets blank text instead of "暂无数据", and the image loader gets handed an empty avatar value. I'll switch every check to the project's StringUtils.isEmpty and import it. I still need to confirm that isEmpty treats both null and "" as empty. If the server ever sends a literal "null" string, it's worth checking whether the helper covers that case too. I'd rather use the shared helper than write `x != null && x.length() > 0` by hand in six places.

The second problem is the control flow. The success block closes, and then a separate `if (code.equals("-999"))` starts. On a successful code, execution falls through into that check, and then into whatever comes after it, which is probably a failure or toast branch. Turning it into `else if` makes success, session-expired (-999) and the other codes mutually exclusive. The chooser activity has the same pattern and is being fixed the same way. TeacherHomeActivity gets its list refresh stopped on both the -999 path and the message path, so the spinner isn't left running.

A test should feed a response with the success code where some fields are missing or empty. It should check that those labels read "暂无数据", that the address field is cleared when schoolName is empty, and that no avatar load is attempted. A second case should feed code "-999" and check that only the login redirect happens. A success response should trigger neither the redirect nor any failure handling.